The access card view leaks observers and work each time its state changes. Every time the opening slider is shown, a new permanent observer on the indicator state is registered, and none is ever removed. Old observers keep firing and can switch back card content that is no longer on screen. The error-message observer also survives a state reset, and the loading-icon animation timer keeps running after its layout has been detached. The wanted outcome is that a card re-rendered many times behaves like one rendered once, with no stale callbacks and no background timer left running.

Right now, when the indicator is ON, both the single-card and the layout-card paths call showOpeningSlider and then attach a lambda with viewModel.indicatorState.observeForever. That observer is never removed. Each re-render adds another one. When the indicator turns OFF, every one of them runs showAccessCardContent against its own captured content view, and most of those views have already been torn down by removeAllViews. The state-change entry point also clears the views but leaves accessErrorStateObserver attached to viewModel.messages. If some branch registers it again, it could fire more than once, and the registration site probably needs a look.

I want only the latest indicator observer to stay registered. The simplest way is to keep a removal closure that captures both the LiveData and the observer. Before registering a new observer, I invoke the closure from the previous registration. I store a closure and not the Observer itself because the helper is generic over T, and the closure keeps the LiveData paired with its observer. Switching to lifecycle-bound observe() is an alternative the code hints at. But this view has no obvious LifecycleOwner, and observeForever is already the pattern used here, so I keep it and manage removal explicitly. For the message observer I call removeObserver right after removeAllViews. Removing an observer that is not registered does nothing, so this is harmless on the first pass.

The loading animation is a timer task that looks up opening_loading_icon inside cardLoading. If the lookup fails, it calls purge(). That only drops cancelled tasks from the queue and never stops the timer, so the task keeps running for as long as the timer lives. I change the fallback to cancel(). I also treat a cardLoading that has no parent as gone, because after removeAllViews the reference still exists but its child can still be found, so the animation would otherwise keep updating a detached view forever.

Some edge cases need care. The closure is invoked before the new registration, so an OFF emission between the two steps cannot hit an observer that is half replaced. Replacing an observer while the value is already OFF just runs the new observer once with that OFF value. The catch block around the timer body stays as it is.

Tests should check a few things. Triggering the ON path several times should leave only one active observer on indicatorState. Emitting OFF should call showAccessCardContent exactly once, on the current content. After a state change, viewModel.messages should no longer hold accessErrorStateObserver. The loading timer should stop once the loading layout has been detached.